When a command is given a player's nickname instead of their real name, it doesn't find the player. The lookup should turn the nickname back into the owning player's real name, so that commands work the same whether a real name or a nickname is typed.

In both places where a command takes a player argument, the code first checks whether NukeChat.nicknamedata contains args[0] as a value, which means the typed text is someone's nickname. It then calls get(args[0]). The map is keyed by real name, so that looks the nickname up as a key and probably returns null. A null name is then passed to Bukkit.getOfflinePlayer. The lookup has to go the other way and find the key whose value equals args[0].

A second, inverted map could do this, but it would have to be kept in sync wherever nicknames are set or cleared. A stream over entrySet filtered on the value is simpler and only runs on this path. The containsValue guard already ensures a match exists, so calling get() on the Optional is fine. If two players share a nickname, the first match wins. A test should set a nickname, call the command with it, and confirm the real player is resolved. A second test should confirm that a plain real name still resolves.